In the topic self-test, a picture question's text sits on a wrong background colour instead of the intended one. When an answer is saved to the local history, the author stored can differ from the question's real author. Both should match the question data.

When an answer is chosen, the question goes into dbselfy with rz as its author. Today rz is copied from the autor TextView whenever that view is visible. The view's text is a display string, probably decorated for the screen, so it can differ from the author value itself. The row in arrayList already carries the author at slot numVopros*10+8, Base64-encoded like the picture. I will decode that slot as UTF-8. I keep the visibility check, so questions with no author still store an empty string.

The other bug is in the picture branch. vopros.setBackgroundColor gets R.color.colorBgrVopros, which is a resource id, not a colour value. I will resolve it through getResources().getColor. A test should answer a picture question with an author, then check the stored author text in dbselfy and the question's background colour.